The draw and callback code in NavMultiLambda is hard to follow because its clamping, size reading and selection reading go through helpers whose names say nothing: sk.m_2.f, sk.m_2.a, sk.m_2.c and l0.i_2.e, plus bit shifts on a packed selection value. The captured values are cast to equally unclear types. Reviewers cannot tell at a glance what the code computes. I want this file, like the shimmer code around it, to use plain Kotlin and Compose types and operations instead. What it draws and which callbacks it runs must not change.

Today the drawing branch reads a progress number and clamps it to the range 0 to 1 through sk.m_2.f. If the result is exactly zero it draws nothing. Otherwise it casts one captured value to P0.K_2, takes its field b and shifts it right by 32 bits to get the selection start. It passes that start through the offset mapping, looks up the cursor rect in the layout, and places a vertical line at the rect's left edge. That x position is built from nested sk.m_2.c and sk.m_2.a calls around l0.i_2.e of the draw size. The only record of what any of this means is the comments.

I plan to write each operation as what it is. The progress clamp becomes coerceIn(0f, 1f). The packed selection is read as a TextFieldValue, and I take selection.start. That matches the comment: the high 32 bits, so 5 for (5L shl 32) or 9. The layout lookup goes through layoutResult on the text field state. For the line, I cap the left edge plus half the stroke at the width minus half the stroke and then raise it to at least half the stroke, with the width read through unpackFloat1. I keep that order so a canvas narrower than the stroke still gives halfStroke, as the current nesting probably does. I bring in MutableState and LayoutDirection through aliases and fully qualified casts rather than renaming everything. That keeps the change contained, matches the shimmer files, and gives MutableState its required type argument, Any?.

Edge cases need care. coerceIn lets NaN pass through unchanged, and NaN is not equal to zero, so the line would still be drawn. I still need to check that sk.m_2.f treats NaN the same way. coerceIn on 0 and 1 never throws, because the bounds are in order.

A test should pin down four things. Progress of 0 draws nothing. Progress above 1 is clamped to 1. A selection packed as (5L shl 32) or 9 resolves to offset 5. The line's x stays between halfStroke and the width minus halfStroke, and is halfStroke when the canvas is very narrow.